Several destinations in the demo app's screen registry are still empty placeholders, so navigating to them shows nothing. The landing screen gets an empty item list, which means users see no tiles and cannot start any scanner. The About Us, Acknowledgements, EHIC scanner and German passport scanner entries also render blank. Wire these destinations to their real screens and view models so the landing page lists its tasks and those four screens work. Acknowledgements should show the licenses page with its localized title, and back should return to the previous screen.

Today, ScreenContents maps each navigation destination to a composable lambda. Most entries point at the shared notBuilt lambda, which renders nothing. The landing entry does build a LandingScreen with its Hilt view model, but it passes emptyList<Any>() for the items, so the screen has no tiles and no way into any scanner. The aboutUs, acknowledgements, ehicScanner and germanPassportScanner entries are still notBuilt, even though the screens and view models for them probably exist elsewhere in the project: AboutUsScreen, EhicScreen and GermanPassportScreen in app.vin, WebPageScreen and createLandingItems in app.camera.ui, and the matching view models.

For landing, I want to build the item list with createLandingItems. It takes a UnaryLambda callback, and that callback forwards the chosen entry to model.handleAction, casting the argument to TaskRegistry. The cast is unchecked, so it will fail at runtime if createLandingItems ever hands back something that is not a TaskRegistry. I should check what that function actually passes. I'll wrap the construction in remember(model) so the list and callback are not rebuilt on every recomposition, and so they are rebuilt if the view model instance changes. An alternative is to have the view model expose the items itself. I'm not doing that: the factory lives in the UI layer, and the landing screen already takes items as a separate parameter.

Acknowledgements has no dedicated screen. It reuses the generic WebPageScreen, passing model.licensesUrl, the localized R.string.acknowledgements_title through stringResource, and model::goBack as the back action. That needs the R import from the datascanner package, and it relies on that string resource existing, which I should confirm. About Us, EHIC and German passport are straightforward: each obtains its view model with hiltViewModel and hands it to the screen.

While I'm here, I'll move the newly built entries out of the notBuilt block and group them near the other built ones, so the ordering shows at a glance what is still pending. mrzScanner, textScanner and the rest stay notBuilt, as do the result screens. Whatever resolves these fields, probably the navigation graph through the @JvmField access, keeps working because the field names stay the same.

For tests, a Compose UI test should check that the landing screen renders a non-empty set of tiles. It should also check that tapping one reaches handleAction with the expected TaskRegistry value. The Acknowledgements destination should show the localized title and load the licenses URL, and its back action should call goBack. The About Us, EHIC and German passport destinations should each render their screen instead of an empty composition.